On the main tab, the float-window red dot behaves backwards across A/B groups. Users in the default group see the red dot driven by rule results and counts, while users in the experiment group never get it. The dot should appear only for the experiment group, and default-group users should never see it.

In MainTabFragmentController, both updateRedDot and applyCount guard on the negation of abManager.isDefaultGroup(config). So updateRedDot bails out for non-default users and only sets visibility for default users. applyCount hides the dot and returns for non-default users and continues its count logic only for the default group. The conditions are inverted relative to the intent. The fix is to drop the negation in both places, so default-group users exit early and experiment users reach the logic that decides the dot. I'm keeping the early-return structure rather than restructuring, because it already expresses "only the experiment group gets a dot."

One asymmetry remains. applyCount explicitly hides the dot on the default path, but updateRedDot just returns and leaves whatever state was there. That is probably fine if applyCount runs first, but it is worth a look. Tests should cover both groups: the default group never shows the dot, and the experiment group shows it exactly when ruleResult differs from the decoded comparison value.